The wallet transaction list colours income amounts with a hard-coded teal (#1dafcd) and expenses with a hard-coded pink (#f7447c). These colours should come from the app's shared colour resources, so the palette stays consistent and can be changed in one place.

Right now the list item binding in WalletActivity checks data.getType(). When it is 1, the amount gets a "+" prefix and Color.parseColor("#1dafcd"). Otherwise it gets a "-" prefix and Color.parseColor("#f7447c"). These literals sit apart from the theme, so any palette change elsewhere would leave this screen behind. I'll read the colours through getResources().getColor with named entries, R.color.colorAdd for income and R.color.colorReduce for expense. That lets me drop the android.graphics.Color import. The type branching, icons and sign prefixes stay as they are.

Those two entries need to exist in colors.xml. That still needs a look, and if they're missing I'll add them with the current hex values so nothing changes visually. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call keeps the change minimal and works at runtime. A check should confirm that type 1 rows render the income colour and every other type renders the expense colour.